GroupRepository, Group2 and EntityReference are now imported from scattered, unprefixed packages, and different files use different ones. The group-list request mapping file should use the consolidated app-prefixed packages, in step with the rest of the codebase, so it compiles against a single canonical location for each type.

The group-list mapper defines GroupRepository.toRequest, which picks a repository call for each ApiRequest case. It imports GroupRepository from data, Group2 from group and EntityReference from model. Other files reach these types through several different paths: EntityReference comes from entities, crew, entity, app.entity or model. The types are being gathered under app.data, app.group and app.crew.model, and this file has to follow that move or it stops compiling once the old packages are gone. I could add typealiases in the old packages, but that keeps the duplicate paths alive. Repointing the imports is cleaner.

The change is only to imports. The ApiRequest subtypes Delete, Join, Leave and Rename stay under io.crew.android.groups.list, and the body of toRequest stays as it is. I should still check that the relocated GroupRepository exposes the same method signatures this mapper calls. The other files need the same import rewrites. A full build is the real test. A unit test that maps each ApiRequest case to its repository call would then confirm that behaviour is unchanged.